The barcode scanner view reads its XML attribute through a `Styleable` holder in the `resources` package rather than the app's own generated resources. It should resolve its attributes through the app's resource set, so that a layout can reliably turn scanning off.

In the `init` block, `BarcodeScannerView` calls `obtainStyledAttributes` with `Styleable.barcodeScannerView`, which comes from a `resources` import. It reads index 0 as a boolean that defaults to true, then recycles the array. Where that holder comes from is unclear, and it probably does not track the attrs the resource compiler actually generates. The class already imports `com.zoho.erp.manufacturing.R`, so the fix is to use `R.styleable.BarcodeScannerView` and drop the stray import.

Keeping a hand-kept array would mean its order and ids must be synced manually, and reading index 0 would silently break whenever they drift. This depends on a declare-styleable named `BarcodeScannerView` existing in the values resources with the enabled boolean as its first attr. I still need to check that, and to add the declaration if it is missing. Other users of the old `Styleable` holder probably need the same treatment. A test should inflate the view with the attribute set to false and expect scanning off, and inflate it without the attribute and expect the default of true.